Dialogs built in the shared base activity's setup, such as the custom alert, can come up in the wrong language, because the saved language preference is applied only after they are created. The alert and anything else built during setup should follow the user's chosen language from the start.

In the base activity's setup, the service mode is set and the customAlert dialog is created: content view, message text view, a button whose handler hides the dialog. Only after that does the code read the "data" shared preferences, fetch the stored "language" index (default 1, which the comment says is SIMPLIFIED_CHINESE in locales), and call setupLanguage. Inflating dialog_login before the locale is set probably resolves its strings against whatever locale was active before, so the alert can come up in the wrong language until something reinflates it.

The simplest fix is ordering. I move the preference read and the setupLanguage call up, right after setServiceMode and before the dialog is built. I don't patch texts after inflation, because every view built here would need that treatment. The default index and key stay the same. A test should start the activity with a non-default language saved and check that the alert's inflated text is in that language. Subclasses that build views before calling into this setup still need a look.